The train-search result screen advances the travel date with a hand-built millisecond product, and a comment has to argue that it fits in an int. I want the one-day step spelled out with a named day length. The code should be easier to read and no longer lean on int overflow reasoning, and the behaviour should stay the same.

In TbsResultActivity_rpi, the loop that moves the travel date forward until the train's running days contain the weekday adds 1000 * 60 * 60 * 24 to travelDate.getTime(). That product is computed in int arithmetic, and a comment explains that it stays below the int maximum. It works today, but it is a bare magic number, and anyone changing the expression, say to multiply by a number of days, could overflow without noticing. DateUtils.DAY_IN_MILLIS is a long constant with the same value. Using it removes the overflow worry and makes the comment unnecessary, so I shorten the comment to "Adds 24 hours." I need the android.text.format.DateUtils import.

The step stays a fixed 24 hours, not a calendar-day step, so daylight-saving edge cases behave exactly as before. The live train screen's Yesterday/Tomorrow shift gets the same treatment so the two screens match. A test should check that the loop still moves forward at most six days and stops on the first matching "EEE" weekday.